The events list screen is implemented by a class called `EventsFragment2`. That name says nothing about what it shows and is easy to confuse with `EventsFragment`, the single-event screen. Give the class a descriptive name that matches its existing `eventsListFragmentTag` and its `fragment_eventslist_list` layout, so navigation code and tests are easier to read.

Today the list of events is `EventsFragment2`. It is reached through `newInstance()` from `MainActivity`, `StartFragment` and the back action in `EventsFragment`, and it is always added under `MainActivity.eventsListFragmentTag`. The tag and the list view id `fragment_eventslist_list` already call it the events list. Only the class name is the odd one out. I want a pure rename to `EventsListFragment` with no change in behaviour. An alias or a subclass would leave two names for the same screen, so I'm not doing that.

Every reference has to move together or the build breaks. That covers the class file and its static self-reference in `getLocalizedText`, `newInstance`, each fragment transaction in `MainActivity` and `StartFragment`, and `EventsFragment`. The tests need the same update. `EventsTest` waits until the shown fragment is the list type before it grabs `fragment_eventslist_list`. `NavigationTest` maps screens 9 and 15 to the list, and `PagesTest` opens screen 9 to check its banner. These existing tests already pin down that the renamed class is what shows up. I should still search for any remaining `EventsFragment2` mentions, such as strings or layout references.